SKUtil.hex2bin does not reverse bin2hex. Leading zero bytes disappear, and when the first byte is 0x80 or higher an extra 0x00 byte is added, so the length is wrong. It should map each pair of hex digits to exactly one byte, so that round-tripping through bin2hex gives the same bytes back.

Right now hex2bin returns new BigInteger(hex, 16).toByteArray(). That gives the minimal two's-complement form of the number, not the bytes the string spells out. "00ff" comes back as {0x00, 0xff} only because of the sign byte. "0001" shrinks to {0x01}. "ff" grows to {0x00, 0xff}. Callers expecting one byte per digit pair get arrays of the wrong length. Trimming a leading zero byte, the way the DER length encoder deals with its sign byte, would still lose real leading zeros in the input. The only correct approach is to parse the string directly, two characters at a time, with Integer.parseInt in radix 16, into an array of length/2.

For an odd digit count I act as if the string starts with a "0", which matches what the BigInteger version effectively did with the value. An empty string now gives an empty array instead of a NumberFormatException. Because the BigInteger import is no longer used, I remove it. Tests should check that "00ff" gives {0x00, 0xff}, "ff" gives a single byte, "abc" gives {0x0a, 0xbc}, and that bin2hex followed by hex2bin returns the original bytes. Other callers of hex2bin probably need a look in case they relied on the old trimming.